The timeline's base item type has an unhelpful name, "BaseItem2". It says nothing about what the type is, and the trailing "2" suggests an older or parallel version that no longer exists. Every presenter, panel and listener that handles clips and graphics on the timeline is written against that name, so readers keep having to look it up. I want the type renamed to something that plainly says it is an item on the timeline, with every user updated to match and no change in behaviour. Selection, trimming, dragging, splitting and refreshing must work exactly as before.

In this presenter, everything that touches a timeline item is typed as BaseItem2. That covers the ItemSelectionCallback overrides (onItemTransformed, onItemAdded, onItemSelected, onItemDeleted), the locals filled from mItemView.getSelectedItem() and mItemView.getItemAt(pos) in trimSelectedItem, updateClipRange, onPlaybackSeek, getSplitPoints and saveDragStart, and the public onItemChanged and onClipMoved methods. The code only ever calls getStartTime() and getEndTime() on these values, or does an instanceof GraphicItem check. So the type works as the common timeline-item abstraction, and only its name is wrong.

The only real problem is naming. I am renaming the class to TimelineItem. Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one concept. It would also risk items that are the old type but not the new one, which breaks instanceof reasoning. A straight rename keeps a single hierarchy, and the GraphicItem check in onItemChanged keeps working as long as GraphicItem extends the renamed class.

This cannot be done one file at a time. The callback methods here carry @Override, and Java overrides need exact parameter types. So ItemChangeListener2 and ItemSelectionCallback have to change their signatures together with every implementor. In ItemChangeListener2 that means all the default methods: onItemAdded, onItemInserted, onItemRemoved, onItemDeleted, onItemChanged, onItemModified, onItemUpdated, onItemSelected, onItemMoved, onItemTransformed and onItemLayoutChanged. It also means TimelinePanel's overrides and helpers (getSelectedItem(AnchorInfo), refreshInsertedItem, restoreSelection), VideoTrackPresenter's listener, isAdjacentClips and updateClipEffect, and the return types of mItemView.getSelectedItem() and getItemAt(). Subclasses such as ClipItem need their extends clause updated. Import lines change from unnamed.BaseItem2 to unnamed.TimelineItem. This file's imports still need a look, since it may pick the type up through a wildcard or an explicit import elsewhere. Anything that refers to the class by string, such as reflection, serialization keys or proguard rules, probably needs checking too.

The default-method chain in ItemChangeListener2 needs care. onItemAdded forwards to onItemInserted, onItemRemoved to onItemDeleted, onItemChanged to onItemModified to onItemUpdated, and onItemTransformed to onItemChanged. If one signature in that chain is renamed and another is missed, an implementor's override stops matching. Where @Override is present, that is a compile error. Where it is absent, it is a silent new overload that never gets called, and that second case is the dangerous one. Renaming the type everywhere at once, rather than adding overloads alongside the old ones, avoids both outcomes.

Behaviour stays as it is. Null handling in trimSelectedItem, updateClipRange, onPlaybackSeek and saveDragStart is unchanged. getSplitPoints keeps reading item.getStartTime() right after getItemAt(index), with no null guard before it. The refresh calls in the callbacks (notifyTimelineChanged, refreshView, updateTimelineHeight) and dragItemBy in onClipMoved stay where they are.

The main check is that the whole project compiles with no reference to BaseItem2 left. Beyond that, a test should confirm that the listener dispatch still reaches the overrides. Adding an item should land in TimelinePanel.onItemInserted through the default onItemAdded. Removing one should reach onItemDeleted in this presenter and onItemRemoved in VideoTrackPresenter. A transform should call notifyTimelineChanged. Changing a GraphicItem should still trigger refreshAtTime. Existing tests for trimming, split points and drag start should pass unchanged.